The system-bar side effect has two problems. It is typed to the concrete Android controller, but the composable that remembers it gets the controller through the generic SystemUiController interface. It also reaches the controller through an unclear one-letter method. It should accept the interface and set transparent bars, with icons following the captured flag.

Right now SetSettingAction stores an AndroidSystemUiController and calls its method c with Color.Transparent, the enabled flag, false, and the BlackScrimmed transform. The composable that builds this effect gets its controller from rememberSystemUiController, and that returns the SystemUiController interface. So the field type does not match what callers have. The call also depends on an unclear member name of the concrete class instead of the interface's setSystemBarsColor contract. BlurRunnable has the same shape and is being moved the same way, so I want the two to match.

I'll change the field to SystemUiController and go through the shared stubs.compose.SystemUi.setSystemBarsColor helper. The arguments are a transparent color from stubs.compose.Material.transparent(), enabled as darkIcons, and false for navigation bar contrast. I'm leaving out the explicit transform, so the helper probably supplies the default BlackScrimmed, and I still need to check that. A test should confirm that a run gives both bars a transparent color, passes the flag as darkIcons with contrast off, and returns Unit.